The shape element model keeps each shape's adjustment values and its orientation in scattered, inconsistently named fields. Some decorations read adjustments from `cornerRadii` (typed as `CornerRadii` or `ListOfModVal`, with a list named either `values` or `radii`). Orientation is read from `direction` in some shapes and `cornerStyle` in others. The tabbed card shape is one of these. Every shape decoration should read its adjustments and orientation from the element's single shared transform and orientation data, so shapes behave consistently and the model stays maintainable.

In the tabbed card shape, the element's `cornerRadii` field supplies the adjust values. Index 0 sets the tab width and indices 1 and 2 set the bottom margin and inner height, each scaled per 100000 of the shorter side. When there are no values, all three default to a quarter of the shorter side. The vertex layout then switches on `element.direction`. Other decorations read the same kind of data under different names and types: `cornerStyle` for orientation, a `radii` list instead of `values`, `ListOfModVal` instead of `CornerRadii`. The element model is being unified around a `TransformInfo` held in `transform` and a single `orientation` field, and this shape has to follow.

I will keep this change mechanical. The local variable keeps its name `cornerRadii` but now has the type `TransformInfo` and is read from `element.transform`. Every `element.cornerRadii.values` access becomes `element.transform.values`, and the switch uses `element.orientation`. The defaults and the scaling are left exactly as they are. The null and empty checks still guard the list accesses, because `transform` may be absent just as `cornerRadii` could be.

Everything else that touches the old fields has to move as well: cross, star, dodecagon, corner path and rounded shape builder, plus `getRect` to `getBounds` callers. A test should build an element with adjust values in `transform` and a given `orientation`, then check that the tab sizes and the chosen vertex case match what the old fields produced. A second case should check that an empty `transform` still gives the quarter-of-shorter-side defaults.